The StartTest, InviteTest, QuanGuideActivityTest and ShowTest tests each repeat the same page-turning of a guide activity and the same check of its start button. The copies have drifted: ShowTest skips the page-count check and the final visibility check. I want one shared, complete routine so every guide test checks the same thing.

In StartTest the GuideActivity check finds the ViewPager `guide_viewpager` and the `guide_income_button`. It asserts four pages. For pages 1 to 3 it checks that the button is GONE before turning to the page. It then expects VISIBLE and clicks the button. InviteTest and QuanGuideActivityTest repeat this, except that they find the ViewPager before the button. ShowTest's copy has already lost the count assertion and the final VISIBLE check, so it probably passes on a weaker condition. I'm moving the sequence into TestSupport, which already holds shared test helpers. It takes an Activity, so any guide subclass fits without generics.

The helper stops right after the click. Each caller still asserts its own result: StartTest checks the guide preference and the next activity, and the others check isFinishing. Once the loop moves out, StartTest no longer needs the ViewPager import. ShowTest gains the stricter checks, so it should be rerun to confirm ShowGuideActivity really has four pages.